The shared listener class that wires item clicks and load-more callbacks for the browser, search and app-list screens no longer fits the interfaces it implements. Its item-click method takes its arguments in the wrong order, and its load-more callback expects a refresh-layout type whose name is unclear instead of the refresh library's own. It also calls static bridge helpers on the screens instead of the screens' own methods. The class should compile against the current listener contracts and send each event to the right screen with the same data.

Right now `onItemClick` is declared as (View, int position, Object item). The `BaseAdapter.OnItemClickListener` contract appears to be (View, Object, int), which is the order the Atlas callbacks are being moved to as well, so this override no longer matches. Action 0 casts the target to BrowserActivity and the arg to a String array, then calls a static `BrowserActivity.onSwitchItemClicked` with the target passed in first. Any other action goes to a static `SearchActivity.bridgeSwitchItemClick` with a SwitchListAdapter. The load-more method has an unclear name, ﻝبـق, which I keep so the override still matches its interface. Its parameter comes from an import whose name is also unclear. I am changing that parameter to SmartRefreshLayout's `RefreshLayout` and routing the call through `AppList1Fragment.loadMore`.

I could keep static bridge helpers on each screen. It is simpler to call instance methods on the cast target: `onSwitchItemClicked` on BrowserActivity, `onSwitchItemClick` on SearchActivity, and `loadMore(binding, refreshLayout)` on AppList1Fragment. I still need to check that those exist with these signatures and are visible from this class. The casts stay as they are, so a wrong target or arg type for an action still fails with a ClassCastException. A test should check three things: action 0 reaches the browser handler with the path array, item and position intact; any other action reaches the search handler; and load-more forwards the fragment binding and the same layout instance. In particular, item and position must not be swapped.